The three page bridges whose actions need the microphone (the simple recorder, the advanced explain recorder and the voice room) each carry their own copy of the record-audio permission flow. Each has its own check, its own held-back action while the system dialog is open, its own result handling and its own way of calling back into the page. Any fix to that flow has to be made three times, and the copies can drift apart. I want one shared implementation that all three use. The page must see exactly the same answers as today, including each bridge's own no-permission reply.

Today `DefaultVrSimpleExplainBridgeCallback` keeps `mWebView`, `mPendingUri` and `mPendingFunction`. When the action is `start`, the activity is non-null and `ContextCompat.checkSelfPermission` says RECORD_AUDIO is not granted, it does one of two things. If `requestPermissionsCallback` is null it answers code -5. Otherwise it stores the URI and function and calls `doReqPermissions` with `REQUEST_RECORD_AUDIO`. Its `onRequestPermissionsResult` ignores other request codes and results that arrive with nothing pending. It then clears the pending pair and either runs the stored action or answers -5. The advanced explain bridge and the RTC bridge contain the same block almost line for line. Only the gated action names, the request code (9701, 9702, 9703) and the shape of the no-permission reply differ. All three also resolve the answer function the same way: the bridge's own `functionName`, else the URL's `callback` parameter.

The need is plain duplication of stateful logic, and that logic is easy to get subtly wrong in one copy. For example, the RTC copy returns early inside its null-requester branch, while the simple copy nests the same steps in an if/else. I want the pending state and the result handling to live in one place.

I'll introduce a package-private abstract base class that all three bridges extend. It owns the request code (passed in through the constructor, so each bridge keeps its own distinct code), `mWebView`, and the pending URI and function. It exposes `answerFunction`, `runWithAudio` and `callPage`, and declares abstract `run` and `answerNoPermission`. A static helper class is the obvious alternative, but it cannot hold the per-instance pending action. It also cannot supply `onRequestPermissionsResult`, which each bridge currently overrides from its interface. Composition would still leave three identical forwarding methods. Since the bridges already implement different interfaces (`VrExplainBridgeCallback` and `VrRtcBridgeCallBack`), the base should implement neither. It only provides the public `onRequestPermissionsResult`, which should then satisfy both; I need to confirm that both interface signatures match. Each bridge keeps its own gate condition: `start` here, `startAudioRecord` and the two room actions in the others. Only the check-ask-defer part moves.

There are edge cases to keep. A null activity currently skips the permission check entirely and runs the action, so `runWithAudio` must fall through to `run` in that case too. A granted permission also goes straight to `run`. After a request is sent the handler returns true. The result handler must still reject foreign request codes and results with nothing pending. It must clear the pending pair before running, and it must treat null or empty `grantResults` as denial.

In this file, `run` becomes a protected override. `answer(fn, code)` builds the same `{"code":N}` body and hands it to `callPage`, which must keep the current behaviour. That means doing nothing without a WebView or function name, and otherwise loading `javascript:fn(` with the `JSONObject.quote`d body followed by `)`. `answerNoPermission` answers -5. The Manifest, PackageManager, ContextCompat and JSONObject imports and the old fields go away here. The other two bridges get the matching treatment with their own codes and messages.

Tests should pin down the following. Start without permission and with a requester issues exactly one request with 9703, and answers nothing yet. A granted result runs the held `start` against the original URI and function, and a denied result answers -5 to that function. A second result, or one with another request code, does nothing. A null requester answers -5 immediately. A null activity runs `start` directly. Finally, the answer string's quoting is unchanged.